When a server call from the navigation controller fails with any error other than missing permissions, the failure is silently dropped and the caller gets a null or stale result. Screens then cannot tell the user that loading failed. Such failures should reach the caller.

Two methods in NavigationControllerImpl catch PostException. If the ini key is gERR403NoPermissions, they show the contact dialog, log out and end the JVM with status 0. Every other PostException falls out of the catch block, and the method returns whatever it holds. That is the transferObject in one method and the responseMap in the other, possibly null. So a failure such as an unreachable server looks like an empty success. Callers never get a chance to report it. The comment inside the first catch block even documents this swallowing.

I will keep the 403 branch as it is. After it, I will rethrow the same postException in both methods, so the original ini key and message travel unchanged to the caller. I will update the comment to match. Callers probably already declare or handle PostException, but each caller still needs a look to confirm it shows a message and does not crash.

A test should point the server port at a closed socket, trigger a load on a screen, and check that the screen shows its failure message. It should then restore the port.